StringLongKey's equals method compares name and timestamp through an unclear helper, B1.t_2.f, whose meaning is not obvious from its name. Equality should read clearly as a null-tolerant field comparison so it is easy to check that it matches the documented contract and hashCode.

Right now equals returns true for the same instance and false for any non-StringLongKey. Otherwise it compares name and timestamp through B1.t_2.f. That name tells a reader nothing. The class comment promises equality on both fields and a hashCode that tolerates a null name, so equals also has to treat a null name as matching a null name. I want the call to say that plainly. I'll switch to Objects.equal from com.google.android.gms.common.internal, which is null-safe and already available to the app, instead of adding my own helper or using java.util.Objects. The file already imports java.util.Arrays, and pulling in java.util.Objects beside it would be confusing.

The timestamp is probably a long that gets boxed on the way to Objects.equal, which should behave like a value comparison. I still need to confirm that B1.t_2.f really is a null-safe equals before I call this a pure cleanup. Other places that use B1.t_2 probably need the same treatment. A test should cover two keys with null names and equal timestamps, null against a non-null name, different timestamps, and that equal keys give equal hashCodes.